Customer rows crash with a NullPointerException when a customer has no state value and no `customerState` object. The colour and label helpers in CustomerInfo should fall back to transparent and an empty string in that case, not throw.

When `customerState` is null, both the colour getter and the name getter in CustomerInfo compare `getState()` against 55, 56 and 57 with `==`. `getState()` probably returns a boxed Integer, since the fix depends on it being nullable. Comparing an int literal with it auto-unboxes, so a null state throws a NullPointerException before either fallback return is reached. Checking `getState() != null` first and then doing the three comparisons sends a null state to the existing defaults: 0 for the colour, which is transparent, and "" for the name.

I could change `getState()` to return 0 for null, but other callers may need to tell null apart from a real value, so I keep the fix local to these two methods. Non-null states behave as before: 55–57 still give "#2D5EC0" and "确定方案". A test should cover a null `customerState` with a null state, and with states 55 and 58, for both methods.